The account-creation and top-live-beach-ranking calls in WWWUtil have misleading parameter names. The value sent as the "name" query parameter when creating an account is called userMail. The value sent as "uuid" in the ranking request is called userName. Anyone reading or calling these methods can easily pass the wrong value, such as an email address instead of a display name, or a user name instead of a device or user identifier. The parameters should be named for what each request actually sends. The requests themselves must not change.

Right now createAccount starts a thread that calls createAccountCall(userName, userMail, userPass). That method appends userMail to the URL as "&name=". Likewise, getTopLiveBeachRanking hands its second argument, called userName, to getTopLiveBeachRankingCall, which appends it as "&uuid=". In both cases the parameter name contradicts the query key, so the signature tells callers to supply something other than what the service receives. The behaviour is right, but the names invite mistakes at the call sites. The same kind of cleanup is going on elsewhere, for example in the swapped left/top variables in cTopLiveBeachView.

My fix is a straight rename: userMail becomes name in both account methods, and userName becomes uuid in both ranking methods. The anonymous Runnables must forward the renamed variables. The URL strings keep exactly the same keys and order. I am deliberately not renaming the query keys, reordering arguments, or adding parameters, because all of that would change the wire format or break callers. Since Java arguments are positional, existing callers compile and behave the same. I should still look at the call sites in other classes to confirm each one passes a display name and a uuid. If any caller actually passes an email or a user name, that is a real bug the rename exposes, and it needs a separate look.

There are no new edge cases: unused values like the formatted date and userPass stay as they are. A test should check that the built URI for createAccountCall contains "user=<userName>&name=<name>". It should also check that the ranking URI contains "returnNumber=<n>&uuid=<uuid>&dbID=9874", so the rename leaves the request strings unchanged.